In CommentFragment, the lazily created view model of type DeepLinkViewModel sits in a public field named reportViewModelLazy. The name suggests a report view model, which misleads anyone reading the fragment or the classes that reach into it. The field should be named for what it holds, so that readers do not go looking for report logic that is not there.

Today the constructor builds two view models with createViewModelLazy. CommentsViewModel uses the shared lazy owner, and DeepLinkViewModel uses three RequireActivityLookup producers, which probably scope it to the host activity. The second lazy is stored in reportViewModelLazy. That name does not fit the class it holds, and CommentsStateObserver already has to cast it straight to DeepLinkViewModel when it reports the loading state. I rename the field to deepLinkViewModel so it matches the class and sits alongside the existing viewModel field. I keep it public and of type Lazy, and I leave the producers untouched, so the behaviour stays exactly the same. A wider refactor, such as a typed accessor, isn't needed for this.

The field is public, so every reader has to change with it. CommentsStateObserver reads this.fragment.reportViewModelLazy, and I switch that to the new name. I still need to search the project for any other use of the old field name. Nothing here changes behaviour, so a build that compiles is the main check. An existing test, if there is one, can confirm that the loading state still reaches the DeepLinkViewModel.